The editor icon mode exists as more than one enum: the editor settings use one in the framework's settings package and the preferences page imports another from its icons package. They should share a single type, so settings and preferences stop drifting apart or needing conversion.

Right now ConfigStoreAdapter implements EditorConfig by passing EditorIconMode straight through to UserSettings in both setEditorIconMode and getEditorIconMode. The preferences page, however, imports an IconMode from the framework's icons package. Two enums for one concept means any code connecting the two needs mapping, and the values can quietly diverge. The fix is to have everyone use the one enum in com.welneria.framework.util. In this adapter that only means swapping the import and the parameter and return types. I'll keep the method names as they are, since EditorConfig probably still declares them that way.

Because the adapter is just a pass-through, it compiles only if EditorConfig and UserSettings take the same enum. Both probably need the same type change, so I still need to look at them, along with any persistence that reads or writes the stored mode by name. A test should check that a value set through the adapter comes back unchanged for every constant.